The brand filter manager's selection callback is typed as if it might hand back a null parameter map. No other filter manager's callback allows that, so callers end up writing pointless null checks. The callback should always deliver a non-null map of chosen filters.

In this show-style method, `function` is typed `((HashMap<String, String>?)->Unit)?`. The map it reports comes from `mParamsMap`, which the method clears and refills, so it is a real map and not a null one. The other managers' `show` overrides already take `(HashMap<String, String>) -> Unit`, and I am tightening their overrides to the same non-null types. This manager should match. The outer nullability of `function` stays as it is, because callers may still pass no callback. The `paramsMap?.filterValues` handling of the incoming map stays as well. I am also fixing the spacing in the `mTitle=="鞋靴"` season lookup while I am here.

Function types are contravariant in their parameters, so existing lambdas should still compile. I still need to check the call sites and drop any `it?.` or `!!` they no longer need.

A test should pin down that the callback gets a non-null map in every case. That includes when every choice is "不限" or empty, where the entries are filtered out and the callback should get an empty map, not null.